In the course detail page's pull-to-refresh handler, the callback's view parameters have meaningless names, `view` and `view1`. A reader cannot tell which one is the content and which is the header passed on to the pull-down check. They should have descriptive names, with refresh behaviour left unchanged.

Right now `checkCanDoRefresh` in `initRefresh` takes `(PtrFrameLayout ptrFrameLayout, View view, View view1)`. It passes `view1` as the third argument to `PtrDefaultHandler.checkContentCanBePulledDown`, with `mRecycleView` used in place of the content view. It then combines that result with the parent check: either there is no parent fragment, or the parent `NewCourseCenterFragment` reports `isStickyTop()`. The comment above already explains that logic. The parameter names themselves say nothing. Going by the library's callback order, the second argument is probably the content and the third the header, so I'll rename them to `content` and `header`.

This is a rename only. The same argument still goes to the same position in `checkContentCanBePulledDown`, and `mRecycleView` is still used instead of the content parameter. I'm leaving that choice alone, because swapping in `content` would change which view is checked. Nothing else references these local parameter names, so no other code needs to change. No new test is needed, since behaviour is identical. Existing refresh behaviour, both nested and standalone, should stay the same.